When the news list request fails, the screen stays stuck on its loading indicator and gives no feedback. When the server returns an error page or a body without data, the app crashes. Either way the user should see an error message and the loading indicator should go away.

Right now the `onFailure` callback for the news list request is empty, so a network error leaves the loading indicator spinning. `onResponse` parses the body with `JSONUtil.fromJson` and calls `hData.addAll(data.getData())` right away. If the body is not the expected JSON, `JSONUtil.fromJson` probably returns null. If the body lacks a data field, `getData()` is null. Either case throws: a null result fails at `getData()`, and `addAll` rejects null. I want `onFailure` to show the exception text with `showToast` and call `dismissLoading`. I still need to check that both helpers can be called from the OkHttp background thread.

For a bad body I could duplicate the toast logic, but routing it through `onFailure` with an `IOException` carrying "HTTP " plus the response code keeps one error path. That path also tells the user the status. I'll return immediately so nothing is appended. The other list screens have the same empty callbacks and unchecked data, so they get the same treatment. A test should cover a connection failure and an unparsable error response. In both, the toast should appear, loading should be dismissed and nothing should crash.